ShowDiscardedHtmlTask builds the base URL for the discarded-item HTML through an unclear, cryptically named helper, `t.w`. Other screens now resolve asset paths through a readable, shared utility. This task should do the same, so the code is understandable and consistent, while pages render exactly as before.

Today `run()` hides the fragment's progress bar and builds a base URL with `t.w("resources/")`. It then loads the HTML into the web view with `loadDataWithBaseURL`, so relative references in the page resolve against that base. The helper's name says nothing about its job. In the welcome and disclaimer screens, the same asset-URL building is being moved to `app.util.AppUtils.getAssetUrl`, and the disclaimer screen drops its `t.w` call for that method. I will switch this task to `AppUtils.getAssetUrl` and import `app.util.AppUtils` in place of `app.util.t`.

The switch is only safe if `getAssetUrl` returns what `t.w` did for "resources/", including the trailing slash. That slash is what keeps relative links inside the resources folder. Both names might still be in use elsewhere, so I should search for any other `app.util.t` callers and check that `getAssetUrl` is defined in `app.util` and not in the similarly named `app.input.util`. A test should confirm that the base URL passed to the web view is unchanged.